Screen measurement in the live-room dialogs is currently accessed through a helper nested inside a general display utility class, for example DisplayUtil.ScreenUtils.getScreenWidth(context). The screen-size helper should be usable directly from the common utils package, so that the coupon dialog and its sibling dialogs no longer depend on the display utility just to size themselves. Dialog sizes must stay exactly the same.

CouponDialog's initDialog sets its SizedDialog width to the screen width. It sets the height to the screen width plus 50dp via DensityUtil.dip2px. Both values are reached through the nested DisplayUtil.ScreenUtils. The only thing this file uses DisplayUtil for is that nested class. So I can swap the import for qiso.czc.utils.common.ScreenUtils and call getScreenWidth(context) directly. I leave the arithmetic and the 50dp term untouched.

I'm not adding a local wrapper or keeping DisplayUtil around as an alias. The same pattern appears in AnchorMenuDialog, BeautyDialog, SaleGoodsDialog, LiveFragment and LiveGoodSelectAdapter, and those need the same import change. Some of them call the no-argument getScreenWidth(), and SaleGoodsDialog also calls getScreenHeight(context). The top-level ScreenUtils therefore has to offer both overloads with the same semantics. That still needs a look before I trust the swap.

A check should confirm that the coupon dialog's width equals the screen width and its height equals the width plus dip2px(50). By the file's own example, that is 1230px on a 1080px-wide screen at 3x density.